The model contract that ReplyCommentPresenter and ReplyCommentModel use is named UploadModel, although it only holds the comment-reply requests, such as publishComment. The name misleads readers about what the interface does. It should be named after the reply-comment feature. Behaviour must stay exactly the same.

The interface in app.mvp.contract is documented as the model contract of ReplyCommentPresenter, and it declares publishComment and similar calls. Its name, UploadModel, suggests a generic upload contract, which hides the link to the reply feature. I'm renaming it to ReplyCommentContract, which fits the naming of neighbours like PropTradeListAllContract. An alternative would be to keep UploadModel as an alias. That would leave two names for the same thing, so a clean rename is better. The interface body does not change; it still extends IModel.

Every reference has to move to the new name. That covers ReplyCommentModel's implements clause, ReplyCommentPresenter's BasePresenter type argument and constructor, and the factory. In the factory, case 19 casts modelProvider.get() to the contract type, so its import and cast must follow the rename, or the build breaks. I still need to search for any other UploadModel users, including stale Javadoc. A compile of the module is the real check. Beyond that, a test only needs to confirm that case 19 still builds a ReplyCommentPresenter from a ReplyCommentModel.